The stream wrapper in the resample package still pulls ArgumentNullException, ArgumentOutOfRangeException, StringHelper and Stream from older, scattered package locations. Its sibling classes are moving to one shared set of these types. This file should use the same shared set so everything links against a single definition of each type instead of mixed copies.

This wrapper imports ArgumentNullException and ArgumentOutOfRangeException from the internal Exceptions package, StringHelper from internal.core, and Stream from system.io. Across the codebase the same classes are being pointed at one location each: the exceptions under t.private_.ms.System, StringHelper under s.ms.System, and Stream under ms.System.IO. If this file keeps the old imports, it can end up handing an old-package Stream to code that now expects the new one. It could also throw exceptions that callers catching the new types won't match. So I only repoint those four imports. The body should compile unchanged, assuming the relocated classes keep the same simple names and members. That still needs a check, especially for Stream and StringHelper.

ArgumentException stays on its old import here, while another file moves it too. That is deliberate for now but worth revisiting. FileStream and MemoryStream also stay in system.io, and I should confirm they still extend the new Stream type. A test should construct the wrapper over a stream, write and read through it, and assert that null or out-of-range arguments throw the relocated exception types.